The weather request in ApiKeyCollector calls its service method by a name that reads like a plain getter, while the rest of the code is moving to clear, descriptive names. The request should keep working exactly as before, just under the service's renamed method.

Right now ApiKeyCollector builds a Call<ResponseBody> through weatherRepository.preferences.getWeather. It passes the latitude, the longitude, a fixed key string and a language. The language is the device locale's language when WeatherResources.supportedLanguages contains it, and "en" otherwise. The request method on that service is probably being renamed to fetchWeather as part of the wider naming cleanup. Other classes are also getting clearer names, such as onNavigationItemSelected, NotificationCompat.Builder and MutableLiveData. So this call site has to follow the rename, or it stops compiling.

I could keep a getWeather alias on the service, but two names for one request would only preserve the unclear one. So I am changing only the method name. The arguments, the language fallback and the WeatherResponseHandler setup stay exactly as they are. Any other callers of getWeather still need a look so they move to the new name too. A test should pin down that the request still sends the same coordinates and fixed string, and that an unsupported device language still falls back to "en".